The web-page screens each set up their status bar and script bridge through different helpers. H5WebActivity uses one status-bar manager and a WebView config type, RechargeActivity uses two other window utilities and yet another bridge base, and the helpers do not agree on how the status-bar height is obtained. The goal is for every web screen to set up its status bar the same way and hand its WebView one common bridge type tied to its own activity. That way, page scripts reach the same "J_search" interface in each screen.

Right now H5WebActivity takes the WindowStatusBarManager singleton, turns dark status-bar text off, and sizes the statusBar spacer view from that manager's height. It then passes the result of createWebConfig, a WebViewConfig subclass, to BaseWebView.configure. BaseWebView's own entry point is addJsInterface$default, whose typed bridge parameter I am changing to the common bridge base. With mask 2 it registers the object under "J_search", so configure is not the call I want. HPWebActivity has the same shape, and RechargeActivity goes through WindowUtil and ImmersiveUtil.

I will have createWebConfig return a bridge generic over H5WebActivity, so the bridge carries its host activity with the right type. I will call BaseWebView.addJsInterface$default with mask 2 and a null handler, the same call HPWebActivity is moving to. That keeps the "J_search" name without spelling it out. I could call the single-argument addJsInterface overload instead, but I'd rather the web activities share one call form. For the status bar I use StatusBarUtil: clearDarkStatusBar replaces setStatusBarDarkText(false), and getStatusBarHeight(this) replaces the singleton's height. Reading the height from the activity passed in is probably more reliable than a cached global. Whether the two heights ever differ still needs a look on devices with cutouts.

The unused WindowStatusBarManager and WebViewConfig imports go. Any other callers of configure or WebViewConfig still need checking. A test should load a page in H5WebActivity and confirm three things: a script can reach the object under "J_search", the spacer's height equals StatusBarUtil's height, and the status-bar text is not dark.